The HTML and CSV export functions look up each rating through single-letter calls on the Realm object (a(...) and c()). These names are unclear, do not match the readable Realm queries used elsewhere in the app, and probably do not resolve against the Realm API we build with. Exports should find the rating for each decision, option and criterion in the same clear way as the rest of the app.

In both exportHtml and exportCsv, the loop over scoredOptions runs one query per option and criterion. The query matches "decision.id", "option.id" and "criteria.id" and casts the result to Rating?. The calls used for this, a(Rating::class.java), a repeated a(field, value) and a final c(), have unclear names. I read them as a query start, equality filters and a first-result fetch. The rating model and the rating list fragment are moving to Realm's own where, equalTo and findFirst for exactly this lookup, so the exports should use the same calls. I'll keep the query shape and field paths as they are, rather than build a shared helper here, so the output stays the same.

findFirst returns null when nothing matches, so the rating != null checks still decide whether the HTML writes a value cell and whether the CSV adds the rating to its list. The cast to Rating? can stay. Other files probably still use the same unclear pattern and need a look. A test should export a decision that has one missing rating and check that the HTML and CSV still produce correct cells for every option and criterion pair.